The table-drawing code in p_output1 writes its colours as raw ARGB hex literals, such as an opaque white background and opaque red for adjusted values. These are hard to read at a glance. I want them written as named Android colour constants, and the output should look exactly the same as it does now.

In p_output1, the canvas is cleared with 0xFFFFFFFF before drawTable runs. Inside the cell loop, the paint switches to 0xFFFF0000 when a cell in a data row is in the adjustment column or the one after it, and to Color.BLACK otherwise. The code already uses Color.BLACK, which suggests the Color class is imported here, though I'll confirm the import before relying on it. 0xFFFFFFFF is exactly Color.WHITE and 0xFFFF0000 is exactly Color.RED, so swapping them in changes nothing at runtime.

The same cleanup applies to p_output's Color(String) span helper and to p_input's err, err1 and unerr fields, so those files need the Color import too. Defining my own constants would add indirection for no gain. No new test is needed. It's enough to check that adjusted cells still render red on a white background.